The level and question model classes now expose their data under different accessor names, and the challenge play controller still calls the old ones, so it no longer builds. The controller should read each player's world image from the level's image URL. The wrong-answer feedback check and its text should come from the question's current accessors. The challenge screen should look and behave as before: same photos, world images, colours and feedback rules.

Right now the controller fills the photo, world URL and colour for both sides, choosing by isLocalFirst, and reads the world image through getLevel().getWorld(). After a wrong answer it shows currentQuestion.getFeedback() in getTextView3() when hasFeedback() is true, the answer is not text, the question is public and the quiz type is not "ASSESSMENT". The model classes have been reshaped, and the same kind of renames appear in the feedback panel, play fragment, rating activity and level-change runnable. The level now offers getImageUrl() for the world image. The question now offers isCompleted() as the guard and getDescription() as the text.

I only want to switch these call sites to the new accessors. The branch structure, the existing null checks on the opponent's level, the colour reads and the assessment condition stay exactly as they are. I could rebuild the player and opponent setup while I'm in here, but that would go beyond a rename. I should still confirm that isCompleted() and getDescription() carry the same meaning the old feedback pair did, since the names alone don't make that clear. A test should check that both world URLs equal the level image URL in both orderings. It should also check that the feedback text appears only under the full condition and never in an assessment quiz.